Several Moshi JSON adapters and Room type converters build their generic types with a helper imported from Gson's internal package. That helper has an unclear name, and the code depends on another library's non-public internals. The generic types should come from Moshi's own public API, so these adapters no longer depend on Gson internals.

In PoiPriceItemJsonAdapter, the nullable Map<String, String> adapter gets its type from d_2.v(MutableMap, String, String), imported from com.google.gson.internal. The name tells nothing. It is an internal class of a different JSON library, with no promise that it stays stable or keeps its shape. Moshi already ships Types.newParameterizedType, which builds the same kind of ParameterizedType. The adapter is a Moshi adapter anyway, so switching to Moshi's public API is the natural fix, and I keep the arguments exactly as they are.

The same d_2.v call appears in the other JSON adapters and in the db converters, so I swap the import and call in each place. After that, a search should find no leftover uses of com.google.gson.internal. A round-trip test through PoiPriceItemJsonAdapter should pin this down, including a present map and an absent or null one, along with round-trip tests for the list converters.